In DispatchTask, the scatter-set iteration case casts its callback to a type named Dk and calls its method C. Neither name says what the callback is for. That makes this path hard to read and maintain. The callback type and its per-element method should have descriptive names.

Case 19 of DispatchTask takes a ScatterSet from field0 and a callback from field1, cast to Dk. It walks the set's metadata words. For each control byte below 0x80, meaning a filled slot, it passes elements[(wordIndex << 3) + slot] to visitor.C. The only role of that callback is to receive each present element, so I am renaming the interface to ElementVisitor and its method to visit. The variable is already called visitor, which fits the new name. Traversal logic, the control-byte test and the shift stay exactly as they are. This is a pure rename.

Other files have to follow. The interface declaration itself needs to change, and every implementer of C and every place that stores such a callback into field1 for case 19 must be updated. Those probably live elsewhere and still need a look so nothing keeps the old names. No behavior changes, so compiling is the main check. A test that iterates a ScatterSet through this case and collects the visited elements should pass unchanged.